The rule for which output a voice clip plays on (the speaker unless a settings provider turns it off) is written out separately in the voice player and in VoicePlayerUtil. The two copies can drift apart, so the "switch output replays the clip" check could stop matching what play actually uses. There should be one definition both follow.

Right now `EaseChatRowVoicePlayer.play` computes `speaker` inline. It is true when `EaseUI.getInstance().getSettingsProvider()` is null or when the provider reports `isSpeakerOpened()`. VoicePlayerUtil repeats that same expression so it can compare it with `playingSpeaker`: when the clip already playing was started on the output the settings choose now, it returns and does not replay. That comparison only means anything if both places compute the output the same way. A hand-copied expression is an easy thing to edit in one place and forget in the other.

I'll add a public static `speakerChosen()` on the player that holds the expression, and have both `play` and VoicePlayerUtil call it. VoicePlayerUtil then no longer needs its `EaseUI` import. I'm making it static because VoicePlayerUtil only needs the settings answer, not player state, and the expression reads nothing from the instance. Behaviour should be unchanged, including the default of speaker when there is no provider. A test should cover both cases. With no provider and with `isSpeakerOpened()` true, it should return true. With a provider returning false, it should return false. It should also check that tapping the playing clip again, with the same setting, stops it without restarting.